The spinner listener's default branch still treats its target as the unclear types n.D0_2 and n.s0_2, reading a field n_3 and calling setListSelectionHidden directly. It should work against the real drop-down popup (a ListPopupWindow and its ListView), so the code builds against the standard widget classes and reads clearly.

For any kind other than the tip-calculator cases, SpinnerSelectionListener2 casts the target to n.D0_2, reads its n_3 list, and, when the position isn't -1 and the list exists, calls setListSelectionHidden(false) on it. The types are opaque. In substance the target is a ListPopupWindow and the list is its ListView, so I want to use those classes. getListView() gives the list publicly. setListSelectionHidden, though, isn't public on the plain ListView type. So I route that call through the project's reflection.Hidden helper, as the sibling classes now do for fields like mLaunchedFragments and cancelable.

The control flow stays as it is. Position -1 or a null list still skips the call, and the existing fall-through after the block still runs. Because the string name is resolved at runtime, a test should pin down two things. Selecting a real position on a showing popup must clear the hidden-selection state without throwing. Position -1 must leave it untouched.